When an array element is not a JSON object, the JsonEncrypter's array walk passes a null on to the object encrypt/decrypt code. When the cipher step fails, encrypt or decrypt quietly returns null and corrupts the output. Non-object entries should be skipped. Cipher failures should surface to the caller rather than being swallowed.

In the array loops for both encryption and decryption, each element is fetched with jsonArray.getJSONObject(j) inside a try whose catch ignores JSONException. If the element is a string, number or nested array, receivedObject stays null, and the loop still calls encryptJSONObject or decryptJSONObject on it, which probably fails on the null. The private encrypt and decrypt helpers also catch every Exception and fall through to return null. A bad key or corrupt ciphertext then becomes a null value written into the JSON with no sign of what went wrong.

My fix is to guard each call with a null check, so non-object elements are left untouched. I'm not widening the catch, because skipping is the intended behaviour. In encrypt and decrypt I'll rethrow as a RuntimeException wrapping the cause instead of returning null. The helpers' signatures stay unchanged, yet callers now see the failure. Tests should cover an array mixing objects and primitives round-tripping without error, and a decrypt of invalid Base64 or a wrong key throwing rather than yielding null.